The card PIN prompt does not behave as users expect. Once one PIN has been accepted in a session, any later PIN is accepted too, even a wrong one. A wrong PIN entered after a successful login must be refused like any other, reported as an incorrect PIN, with the usual "Error de lectura de la tarjeta" message. The attempt limit is also off by one: the third PIN a user types is never tried, and the login is refused before it is checked. All three attempts should be checked against the card before access is denied.

In getAcceso the loop compares contador with 3 before it reads the password field and calls cargaKeyStore. So when the third attempt starts, it returns "KBA" without trying the PIN. The fix is to move that check after the failed-attempt log. Then the third PIN is tried, and if it succeeds its value is returned. Only a failed third attempt ends in "KBA".

The wrong-PIN-after-success problem has two layers. First, cargaKeyStore returns true as soon as my_KeyStore is non-null, and the comment says so openly. A second load never looks at the new password until mLimpiarListaCertificados clears the field. I will drop that early return. That alone is not enough. The provider is configured with a fixed name so that the lookup finds any earlier registration, and the code removes that provider before adding the new one. The driver keeps a PKCS#11 login for the whole process, though, so a fresh provider loading with a wrong PIN would still ride on the old session. The test for the incorrect PIN used to work around this by calling logout on the existing provider itself. That belongs in cargaKeyStore. Before removing the old provider, I cast it to AuthProvider and call logout, since the SunPKCS11 provider is one.

logout can throw LoginException. I will handle it in the same catch as CertificateException, which clears my_KeyStore, removes the provider and returns false, and I will update the comment above the removal. One thing to check is whether logout on a provider that never logged in throws on this driver. If it does, a later load would fail for no good reason. Callers like mLimpiarListaCertificados probably need a look too, since reuse no longer depends on them clearing the keystore.

The tests should pin down both behaviours. In pinIncorrecto, the same ConexionTarjeta first succeeds with the right PIN, then fails with "0000", giving PIN_INCORRECTO and the read-error message, without any manual logout. A new test queues two wrong PINs for the prompt. It passes null as the PIN and expects success on the third attempt.